Several fragments, including the help screen, open their SharedPreferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. Every such call should state its access mode by name, with no change in behaviour.

In the help fragment, onCreateView-style setup reads two preference files: "uplan_variables" for the user_token, and the file named by LOCALE_PREF_KEY for language_id. Both calls pass a literal 0 as the mode. The private mode constant is also 0, so the behaviour is already right, but a reader has to know that. The same bare 0 appears in dashboard, current_balance (twice) and choose_package, so I want to fix them all together and keep the style consistent.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. The URL building, the -1 default for language_id and the "" default for user_token all stay as they are. Because the value doesn't change, existing stored preferences are still read the same way. A test should only confirm that the help screen still sends the stored user_token and language_id. A project-wide search for any other getSharedPreferences call with a numeric mode is still worth doing.